Some Swing UI setup code still passes bare integer literals for scroll-pane policies, with comments explaining what each number means. Readers have to trust the comment to know what a bare 20 does. The calls should read as named Swing constants, so intent is clear without side comments.

In SelectExportDataUI's component setup, selectTreePane gets its vertical scrollbar policy as the literal 20. A comment says this is ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED. Just above it, the setSelectionMode call already uses TreeSelectionModel.DISCONTIGUOUS_TREE_SELECTION by name. Yet a comment still says "Four is …" as though that call used a literal. RolesUI has the same pattern on rolesPane. The fix is to use JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED, which JScrollPane inherits from ScrollPaneConstants. I can then drop the number-explaining comments and keep only the part about why discontiguous selection matters. Behaviour does not change, because the constant should be the same value. Referring to it through JScrollPane keeps things tidy if that class is already imported, but I still need to check each file's imports.

Other files probably carry the same literal-plus-comment idiom, so I'll search for setVerticalScrollBarPolicy and setHorizontalScrollBarPolicy calls with numeric arguments and similar "is …" comments. This is purely a refactor, so a UI test only needs to confirm that selectTreePane and rolesPane still report VERTICAL_SCROLLBAR_AS_NEEDED.